In CYJHGrantManager, a few spots declare a local variable, assign it once or immediately overwrite it, and then use it. This hides what the code does. Tidy these so each variable is declared where it is used, with no change in behaviour, matching a wider cleanup of such redundant locals.

Right now the loop over Manifest.permission.class.getFields() declares `field` and `name` outside the loop. It then iterates with a separate `field1`, copies it into `field`, and resets `name` to null on each pass. In onRequestPermissionsResult, `callback` is set to null and then straight away reassigned from mCallbacks.get(requestCode). Neither pattern does anything. Both widen scope and invite confusion about whether a value carries between iterations. I'll make the loop variable `field` itself and declare `name` inside the body, still starting at null before the try block. That keeps the catch path the same: `name` stays null when field.get throws. I'll also initialize `callback` directly. As far as I can tell, nothing after the loop depends on `field` or `name`, but I should confirm they aren't read once the loop ends before I narrow their scope. Nothing else is needed in this class. The same kind of inline-and-return cleanup is going in across other utility classes. Tests should confirm that supported permissions are still collected and that the result callback is still looked up by request code.